The registration activity base class can only be read or built against a set of unclear short names: a view-binding bound of `g1.a_2`, an interface `rb.b_2`, a listener registered through `q(new b.b_2(){ a(...) })`, a component accessor `d()`, and helpers `rb.d_2.a` and `pb.a_2.a`. Nobody can tell what these do. The class should instead refer to the real AndroidX and Hilt types and methods by their public names. Then it is clear what it binds, listens for and injects, and it can be maintained alongside the other activity bases that are getting the same treatment.

Today `RegisterActivityBase` is generic over a view binding typed as `g1.a_2`. It implements `rb.b_2` and exposes the generated component through `d()`, which delegates to `getComponentManager().generatedComponent()`. At construction it registers an anonymous `b.b_2` through `q(...)`, whose `a(Context)` calls `injectIfNeeded()`. That method sets the `injected` flag before injecting, so injection runs at most once even if it fails. It casts `d()` to `RegisterActivityInjector` and the activity, via `rb.d_2.a(this)`, to `RegisterActivity`. The override of `getDefaultViewModelProviderFactory()` wraps the superclass factory through `pb.a_2.a`. The component manager field and `getComponentManager()` already use `ActivityComponentManager`, so only these unclear references remain to fix.

Going by what each call does, I read them as `ViewBinding`, `GeneratedComponentManager`, `addOnContextAvailableListener` with an `OnContextAvailableListener` and its `onContextAvailable`, `generatedComponent()`, `UnsafeCasts.unsafeCast`, and `DefaultViewModelFactories.getActivityFactory`. I will use fully qualified names in place rather than adding imports. That keeps the edit local, and the restaurant base does the same for its bound and interface. The override of `generatedComponent()` stays `final`, and must stay public so it still satisfies the interface. The inject-once logic, the flag ordering and the double-checked manager creation stay as they are.

The voucher, campaign-details and restaurant bases need the same renames, and any other subclass or caller still using `d()` or `s()` probably needs a look too. A build must compile against the real libraries. A test should confirm that `RegisterActivity` is injected exactly once when the context-available callback fires more than once, and that `generatedComponent()` returns the manager's component. It should also confirm that the default factory is Hilt's wrapper around the superclass factory.